The fake test server answers 200 with an empty body whenever a test registers an empty answer for a path. Tests need a way to make a path fail again. An empty answer should be a 404, just like a path with no answer, so that tests can simulate a resource disappearing or a failing request.

Right now the handler looks up the answer for the request path in answers. It sends 404 only when that answer is null. An empty string becomes a zero-length byte array, gets status 200, and is sent with -1 as the response length, meaning no body. So a test that sets a path to "" gets a successful empty reply. It cannot make a path fail once it has been set, short of removing it from the map, which tests probably cannot do through the helper. I want the status to follow the body length instead of nullness: zero bytes means 404, otherwise 200. That covers null and "" with one condition, and it matches the length argument already chosen from bytes.length. The class comment needs to say that none or "" is a 404.

I should check whether any test currently relies on an empty body coming back as 200. The adverts and documents defaults answer an empty list, which is probably a non-empty JSON string, so they are unaffected, but that is worth confirming. A test should pin down two things. Setting a path to "" after it was given a body makes the app see a 404. A non-empty answer still returns 200.